In AppWidgetHelper, the activity that pins a widget is referred to by a meaningless class name, cuyvhtct8. That makes it hard to see what the helper launches or where to look when widget pinning misbehaves. The class should carry a name that says it handles widget pinning.

Today AppWidgetHelper stores the resultCallback, builds an Intent aimed at cuyvhtct8 and logs an event through trackEvent. It then puts the provider into the extras, using the target class's simple name as the key, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Elsewhere another activity is likewise being given a readable name, ResultActivity. So I am renaming this one to PinWidgetActivity and updating the import and both references here.

The catch is the extra key. It comes from getSimpleName(), so the rename changes it from "cuyvhtct8" to "PinWidgetActivity". The receiving activity probably reads the extra the same way, through its own class's simple name. If so, sender and receiver stay in step. I should still confirm that nothing reads a hard-coded old string. The manifest entry and any other callers of the activity need the new name too. A test should launch the flow and check that the started activity receives the provider under the new key.